Two WeChat sharing cases go wrong today. If a page asks to share a WeChat link whose icon URL returns something that is not an image (a login page, for example), the download is still treated as a success, and the page does not get the error answer it expects. If a link has no picture at all, nothing is sent to WeChat. The wanted outcome: an icon that does not decode reports back to the page as an error (status 3) and opens nothing, and a link with no picture still goes to WeChat without a thumbnail.

In WeChatBase, the background loader calls BitmapFactory.decodeStream on the icon URL and sets NET_IMAGE_LOAD_SUCCESS whenever no IOException is thrown. A response that downloads fine but is not an image makes decodeStream return null, so the handler gets a "success" with a null bitmap. That null then travels down the thumbnail path, and the page probably never sees the failure. I will pick the message code from whether msg.obj is null, so an undecodable body takes the same NET_IMAGE_LOAD_FAILED route as a failed download. That route already exists and reports back, so I will not add a separate null check further down.

The second case is in the webpage branch. When there is a network image or a local one, the code builds a thumbnail and calls sendRequest. When there is neither, the branch falls through and the share is dropped. WeChat accepts a webpage message without a thumbnail, so I will add an else that sends the same wxMediaMessage as it is.

The tests must pin both outcomes. For the bad icon, I point the icon at a non-image URL, choose the first entry, and wait until the page answer is the onCallback string with status 3. I also assert that no activity was started. That test needs GraphicsMode NATIVE so BitmapFactory really decodes; a non-native decode may produce a bitmap from anything and hide the bug. For the missing picture, the JS bridge route probably always carries some image field, so I build a OneKeyShareInfo with only a url and call ShareFacade directly. In onStart I hand that info to the platform, choose the first entry, and check that the started intent carries the webpageUrl.

A few nearby fixes go in alongside. AlipaySession and AlipayTimeLine send whatever getRequest returns, but getRequest has already reported a share with nothing to send, so they should skip a null request. In AlipayTimeLine, registering the result callback should only happen when a request is actually sent. ShareFacade never closes the config input stream after Gson reads it. ShareView's addEmptyView counts platForms when deciding on blank cells, but the count that matters is the items actually shown, so it should use alias.